The safety code dialog's inner dialog field still uses the old "m"-prefixed name, mDialog, which does not match the naming used elsewhere. It should be renamed to plain "dialog" so the code reads consistently, and every place that reaches into it should keep working and compiling.

When the feature listener opens the safety code prompt and none exists yet, the click listener builds a SafetyCodeDialog from the activity's context. It then makes the wrapped dialog non-cancelable and not dismissible by an outside touch, reaching it through the mDialog field. After that it stores the dialog on the activity and attaches a CarSettingMainSafetyCodeListener as its resultListener. The field is being renamed to dialog inside SafetyCodeDialog, so this caller has to follow or it stops compiling.

The behaviour stays exactly the same. Both setCancelable(false) and setCanceledOnTouchOutside(false) are still applied to the same object, and the null check, the assignment and the listener wiring are untouched. I only need to change the two accesses here. Other code that reads mDialog, probably inside SafetyCodeDialog itself, still needs a look. A build confirms the rename. A check that the prompt still can't be dismissed by back or by an outside tap covers the behaviour.